When a todo is reassigned with setAssignee, where both arguments have the form "personId:deptId", the new receiver's department id is never stored. The todo keeps its old receiverDepartmentId, so it can still appear under the previous department and be missing from the new one. Reassignment should record the new department id and the looked-up department name, or "" when the department is unknown. The department-scoped list for leaders (shujiOrQuzhangList) and reassignment both need test coverage against an organisation service.

In setAssignee the receiver part of the assignee string is split. The person id goes into receiverId, but the department id is written into receiverDepartmentName. That value is then overwritten by the name looked up through departmentManager, or by "" when the department is not found. So receiverDepartmentId is never touched, and the comment above the code describes this two-step name assignment as if it were intended. The fix is to write the split department id into receiverDepartmentId and let the lookup decide the name alone. The comment then needs to say only that. I am not restructuring the repeated splits, because that is beyond the bug.

Both setAssignee and shujiOrQuzhangList call the organisation service. shujiOrQuzhangList probably resolves the person's department through it as well, so the tests need a real one. I plan to export in-process Motan PersonManager and DepartmentManager services on a free port from the shared test support. Person u1 will sit in department d1, named 办公室, and the application will reach them through a direct registry whose address comes from y9.motan.orgAddress. The application also needs the referer, protocol and annotation beans to inject the @MotanReferer fields.

One test should pin the reassignment. It sends from "u1:d1" to "u2:d9", where d9 is unknown. It then checks that receiverId is u2, receiverDepartmentId is d9, the receiver name is "", and the sender fields are u1 and 办公室. It also checks that isNewTodo goes back to "1" after being set to "0". A second test covers shujiOrQuzhangList. It should include only todos in u1's department, with the pinned t1 first and t2 after it, and exclude t3 in d2. The taskId filter should narrow the list to t2. After t2 is deleted, the "1" status (probably the deleted flag) should return it.